On the duplicate videos screen, the list of duplicate groups can collapse to zero height, or the delete bar can end up over it or out of view. Users then cannot see the duplicates before deleting them. The list should take real space, with the delete bar visible beneath it.

The duplicate files test opens the duplicate videos screen. It checks the title, the group count and the "( 1 File(s)," total, and then clicks llDelete and confirms. Nothing asserts that rvAllDocument actually gets laid out with space. Probably the layout weights or height constraints around the RecyclerView leave it at zero height, or let the delete bar overlap it. The delete flow would still pass because click works on the view regardless of where it sits.

I want the test to pin down the layout itself. It should check that the list has a positive height, and that llDelete is shown and its top is at or below the list's bottom. Using getTop against getBottom assumes both views share a parent, which still needs a look in the layout file. The layout fix goes in the screen's XML. The existing delete and keep-one-copy checks stay as they are.